The transcoded-book reader test stops once it has checked that the first chapter loads and paginates. It never covers what a reader actually does next: open the reading menu and use 换源 to look for the same book on other sources. That path can break without any test failing. Extend the test so that it taps through the real UI, opens the menu, picks 换源, and confirms the app moves on to the book search screen.

Right now the test preloads a transcoded URL. It checks that 24 chapters are stored and opens ReadBookActivity. Then it waits until the view model reports init success and ReadBookManager has a current text chapter, and asserts the content and page size. Nothing touches the menu. I want to tap the centre of readView to bring up the menu, tap tv_switch_source, and check that shadowOf(reader).getNextStartedActivity() names SearchActivity. That pins down that 换源 on a transcoded book launches a search for other sources, not some in-reader dialog.

One catch: on a first open the reader probably shows its first-run guide. That overlay would take the centre tap, so the menu would never open. The shared ReaderTests.open helper is gaining the same fix, setting the "is_Show_guide" preference to true before launch so the book opens as it would for a returning reader. This test uses its own open(url), so I set the flag myself through ContextExtensionsKt.putPrefBoolean on the application context before opening the book. I could dismiss the guide after opening instead, but that ties the test to the guide's layout. The test is about the menu, not the guide.

For the taps I use the shared Screen.tap helper rather than performClick. Other reader tests are moving to it too, so this test goes through the same touch dispatch as they do. This matters most for readView: its menu reacts to where a touch lands, so a plain click on the view may not show the menu at all. I need to import Screen, SearchActivity, ApplicationProvider and ContextExtensionsKt.